Several names in the home screen activity say something other than what the code does, and that misleads anyone reading or maintaining it. The method called to prompt for a vehicle number is named as if it asked for a pincode. The GPS dialog method is named as if it shows the dialog, but it only builds it; showing happens elsewhere, when GPS is off. The speed formatter is named like a time formatter. The names should match what the code does, with no change in behaviour, and the same kind of cleanup is wanted across related screens.

In this activity, ShowGpsDialog only builds the GPS prompt. Its own doc comment says it builds the prompt without showing it and leaves gpslaert unchanged if an exception is thrown. It is called from onCreate and again in the resume path after a language change, when the justupdatedlanguage flag is cleared. The dialog is actually shown by ShowingGpsDialog whenever the GPS provider is disabled. Two names this close together, one of which claims to show, invite someone to call the wrong one. Renaming the builder to CreateGpsDialog makes the split clear, and the nearby comment that names the method needs the same edit.

showDialogforPincode builds an EditText named inputVehiclNumber, so it collects a vehicle number, not a pincode. It is called from the edit/save toggle when switching to save, and from onClick. I'll rename it to showDialogforVehicleNumber. It is protected, so I should search the project for subclasses or other callers that still use the old name. In the location callback, the DecimalFormat called dtime formats speed in km/h with "###", so it becomes speedFormat. The same pattern appears in MainActivity's location handler, and it makes sense to rename it there too so the two stay consistent.

While I'm doing this, other misleading names in related files get the same treatment. In GetAllRouteInformation, a button bound to closeallroster is stored in a field called panic, even though it is labelled "Refresh" and reloads the roster. In LazyAdapter, the row values are held in variables called song and artist, though they hold employee data. In MainActivity there is attedant4 for the Admin attendant. I'm renaming only, not moving logic. Splitting or merging the create/show GPS methods is tempting, but the current flow rebuilds the dialog after a language change so its strings are current, and I want to keep that exactly as it is.

Because behaviour must not change, the main risks are a call site that still uses an old name, which the compiler will catch, and any reflective or XML reference by name. That seems unlikely for these methods, but I'll grep for it. A regression check should confirm three things: the GPS prompt appears when the provider is off, the vehicle-number dialog still opens from both entry points, and the speed text still prints whole km/h values.